Any link whose first path segment is "seltetec" opens in the in-app detail screen, even when it points to a completely different website. Only links on the same host as the current page, plus quaberex URLs, should stay in the app. Everything else should go to the system browser. Also, tapping a link that no installed app can handle currently crashes the app. It should be ignored quietly.

Right now the URL-loading override in SelteTecFragment checks only `UrlResolver.getFirstPath(url) == "seltetec"` or `UrlResolver.isQuaberexUrl(url)` before handing off to SelteTecDetailActivity. The host plays no part, so a third-party page with a seltetec path gets treated as ours. I'll AND the path check with a comparison of `Uri.parse(url).host` against the host of `view.url`. Kotlin binds && tighter than ||, so quaberex URLs still match unconditionally. The list-page branch inside stays as is.

SelteTecDetailActivity has the same rule, so it needs the same host check. There I compute `sameHost` so that a null host never counts as a match. For the fallback branch I wrap `startActivity(Intent.ACTION_VIEW…)` in a catch for ActivityNotFoundException and log it, since odd schemes can have no handler. That needs the ActivityNotFoundException import, and I should confirm Log is already imported. Tests should cover these cases. A same-host seltetec link opens the detail screen. A foreign-host seltetec link goes to the browser. A quaberex URL opens in-app whatever its host. An unhandled scheme doesn't crash.